The group tests carry their own copies of small helpers: one that waits for the screen a pool thread starts, and one that ticks names in a selection list. The batch-operations test has near-identical copies, and the card-holder test support has its own tap-by-text code. These should be shared helpers that all the tests use.

Two waits in the groups flow are also fragile. They hold a list view fetched before the screen's loader has built its content. That list can be missing or stale, so the wait can fail or time out even when the rows do appear.

GroupsTest defines two private helpers. nextOf waits until either the source activity's shadow or the application's shadow has a next started activity, then hands off to AppHost.next. choose loops over the names. For each name it waits until lv_content exists on the screen and contains the row, looks the list up again, and taps the row. The comment on choose explains why it looks the list up again: the list is part of the view that the screen's loader (BaseLoadHolder) creates only once its cards are loaded. BatchOperationsTest has its own next and choose doing the same job, so I am removing both copies and using shared ones. For the wait I use Parts.awaitStarted, which NewScreensTest already relies on. The selection step moves into Holder as Holder.choose, next to tapRow and position. Before deleting nextOf I still need to confirm that awaitStarted also checks the application's shadow. These screens are started from a pool thread through a context that may not be the activity itself, and that fallback must not be lost.

The same loader concern that choose handles also affects two spots in the test body. Once AddNotGroupsActivity opens, the test reads lv_syscont into groupRows once. It then waits for "合作伙伴" to appear in that saved view and taps a row in it. The group3 part has the same flaw: it reads lv_content once and then waits on that saved reference for "高峰". If the loader replaces or creates the list after that first lookup, the wait watches a view that never changes, or a null one, and fails even though the screen is fine.

My fix is to read the list by id inside the wait condition, so every check sees whatever the screen currently holds. I read it again when tapping. In group3 I wait first and read lv_content into memberRows only after the row is there, because the rest of that block uses memberRows to build the row view and long-press it. I considered keeping a helper that returns the list once it contains the label. That would only serve two call sites, and reading inline keeps the pattern clear, with a short comment explaining it.

One edge case is that before loading, findViewById can return null. The old choose checked rows != null. The new inline conditions pass the lookup straight to Holder.position. I need to check whether position, or AppHost.waitFor catching exceptions, handles a null list. If neither does, the null check belongs in position or in the shared choose, not repeated at each caller. Holder.choose itself should keep looking the list up on every poll, as the current code does.

There are knock-on edits. The android.app.Activity import in GroupsTest becomes unused once the helpers are gone, and Parts needs importing. BatchOperationsTest switches to Holder.choose and Parts.awaitStarted. Its openBatch uses Holder.clickText, which goes away along with findText and the Dialog overload in favour of Screen.tapText, so those callers move to Screen.tapText as well. Holder.plus changes the same way. NewScreensTest's hand-written open of a card is replaced by Holder.openTab and Holder.open, and its private row lookup is dropped. Other tests that call clickText or findText need a search before removing them.

No production code changes, so the check is the tests themselves. The groups flow must still show the same results. After adding 高峰 and 林琳, the members are gao and lin. After removing 林琳, only gao remains. After adding 马力 from the ungrouped view, the members are gao and ma. Batch operations must still export, delete and write the chosen cards. The flows whose lists are built late should now pass reliably instead of depending on timing.